Many public fields on the player/pet actor have names that say nothing about what they hold, or say something wrong. The quest stage is called a "variant", the quest data array "lastState", the kill counter "spareF", the potion count "mood", the stat points "happiness", the respawn point "limits", and the blocked-move flag "paused". Anyone reading quest, respawn or movement code, or writing tests against these fields, has to trace each one to learn what it means. Each field should be named for what it actually holds. Behaviour and the save format must stay exactly as they are.

The actor keeps its quest state in fields whose names are unclear. The quest stage lives in `variant`. It is written in save and read back in load, which then calls `game.loadQuest(this.variant, false)`. The seven-int quest record is `lastState`, and loadQuest treats it this way: [0] and [1] are the area, [2] and [3] the pixel target, [4] the quest kind, [5] the reward kind and [6] the reward amount. The quest texts are in `labels`. The trailing count parsed from the quest entry goes into `lastAction`, and the parsed enemy kind into `spareS`. Kills are tallied in `spareF`, but Enemy only increments it while `needsRefresh` is set and quest kind [4] is 0. `children` is the kind-3 group and `target` is the kind-2 figure. None of these names tells a reader that.

Outside quests the same problem holds. `happiness` takes the wave counts on level-up and is clamped to 0..250, and a pending level-up notice is dropped once it reaches 0, so it behaves as stat points. `mood` is written and read as a byte. It gates type-4 items in the toggle logic and decides in placeItem whether an item is spawned as is. The quest test adds it to its count of belongings, so it is a potion count. `limits[2..3]` is where a dying pet reappears. In clampMove, `paused` only records whether the next position is blocked by a tile or by an active enemy within 7 on both axes.

I want to rename these rather than annotate them. The fields are public and used directly from GameCanvas, Enemy and the tests, and a comment at the declaration does not help someone reading `player.spareF++` in Enemy. Adding accessors would mean touching just as many call sites and would still leave the bad names underneath. So the new names are `questStage`, `quest`, `questTexts`, `questCount`, `questEnemyKind`, `questKills`, `countingKills`, `questGroup`, `questFigure`, `statPoints`, `potionCount`, `respawnPoint` and `moveBlocked`. `spareG` and `trail` also become `givenPotions` and `questItem`. Their uses elsewhere still need a look to confirm those meanings.

The save format must not move. Field names are not serialized, so as long as every write and read keeps its type and order, existing saves load unchanged. That covers the byte for the potion count, the ints for stat points and quest stage, and the four respawn slots filled from originX, originY, posX and posY. I will keep every expression intact and only swap identifiers. That includes the clamp bounds, the `slot != 9` check in the quest-group indicator loop, and the `quest[0]`/`quest[1]` comparison against the origin.

Everything that references these fields has to move together. That means GameCanvas's new-game setup, loadQuest and findNearestTarget, Enemy's reward and kill-counting paths, and QuestTest, which reads the stage, quest target, kills, figure, group and potion count. Comments that echo the old names need fixing too. These include the one in Enemy that calls the quest kind `unlocks[4]`, and the placeItem note that names "spawnList" where the items probably go to `game.items`. Any other file that touches these fields still needs a check. A missed reference will simply fail to compile, which makes the rename easy to verify.

For tests, the quest walkthrough should keep passing unchanged apart from the names. It reaches the kind-4 target, counts two kills for kind 0, meets the kind-2 figure, and wakes and defeats the kind-3 group. It also checks that the saved stage advances. A save-then-load round trip is worth pinning as well, checking that health, potion count, stat points, position, quest stage and the respawn point come back identical. That guards against an accidental reorder while editing the serialization code.